The main screen's options menu has entries for collection and delivery, my orders and my transfers, but choosing any of them does nothing. Only log out reacts. Users need each entry to open its screen, so they can manage pickups and deliveries, review the orders they placed, and see the orders they transferred.

Right now MainActivity.onOptionsItemSelected switches on the item id, and the only case it handles is menu_item_log_out. That case clears the user's shared preferences and the ModelHandlerGS user data. So the ids menu_item_collection_delivery, menu_item_my_orders and menu_item_my_transfers fall through and nothing happens. The activity already has a show helper that puts a fragment on screen, so the simplest fix is three more cases. Each case calls show with the newInstance of its module fragment, from the collection_delivery, my_orders and my_transfers packages, and returns true so the click counts as consumed. I'm not adding a separate navigation path, because log out and the toolbar callbacks already run through this activity.

Those fragments and their detail screens arrive along with this. The transfer detail screen goes back by replacing menu_container with MyTransfersFragment, so show should probably target that same container, and I still need to check that. A test should tap each of the three items and confirm the matching fragment is displayed. It should also confirm that log out still clears the session as before.